The trip details screen, and several sibling activities, are hard to maintain because almost every helper call goes through short, meaningless names: one-letter utility classes for status bar setup, image loading and money formatting, title-bar methods such as `C`, `j` and `w`, and an adapter refill method `r1`. Nobody can tell at a glance what a line does or safely change it. I want these screens to call clearly named APIs, with the same behaviour as today. The status bar, title, icons, amounts, masked phone in shares, driver avatar, route overlay and rating tags must look and act as before.

`initView` in `TravelDetailsActivity` starts with `c.u(this)` and then configures the title bar through `C("我的行程")`, `j(R.drawable.icon_left_back)` and `w(R.drawable.icon_kefu)`. Later, prices go through `o.h(...)`, the share description masks the phone with `o.B(UserPrefs.getPhone())`, the driver avatar loads via `m.a().f(...)`, and both the evaluation tag adapter and the feedback adapter are refilled with `r1(list)`. The imports `f.h.a.d.m`, `f.h.a.d.o` and `f.l.a.c` are unclear names. Reading the code, I can only guess what each call does. The same pattern shows up in `CallPhoneActivity`, `LocationSelectActivity` and `PayInterCityActivity`, so this is a cross-cutting cleanup rather than a one-file fix.

I plan to map each opaque call to a descriptive one with the same behaviour. `c.u(this)` becomes an explicit `ImmersionBar.with(this)` chain: dark status-bar font, `fitsSystemWindows(true)`, and the window's current status-bar colour, then `init()`. Spelling the chain out avoids hiding it behind another wrapper. I use the identical chain in every activity so the screens stay consistent. The title-bar calls become `setTitle`, `setLeftIcon` and `setRightIcon`, and `LocationSelectActivity` also needs `setTitleColor`. `o.h` becomes `FormatUtils.formatAmount`, `o.B` becomes `FormatUtils.hidePhone`, `m.a().f` becomes `ImageLoader.getInstance().loadImage`, and `r1` becomes `setList`. I could wrap these behind local helpers in the activity instead. That would just add another layer of names, though, and the other activities would still hold the cryptic calls, so direct descriptive calls are the better choice.

The imports change with the calls. `LevelFillAdapter` and `TagAdapter` move from `com.app.main.adapter` to `app.adapter`, matching the other `app.*` imports already in the file. The route overlay also changes: the `com.app.main.route.DriveRouteOverlay` reference becomes `DrivingRouteOverlay` from `f.n.a.route`, whose package name is also unclear. The constructor is still called with the context, `aMap`, the `DrivePath`, the result's start and target positions, and `null`. I still need to confirm that its signature and drawing behaviour match the class it replaces.

The edge cases are in the numbers. The geofence amount is shown as a sign prefix plus `Math.abs(geofenceAmount)`, and the ticket amount falls back to the base amount when the real amount is not above 0. Both rely on the formatter giving exactly the same output as `o.h` for zero, fractional and large values, which I still need to check. Phone masking must give the same masked form as before, and it must not throw if `UserPrefs.getPhone()` is empty. The feedback adapter depends on `setList` replacing the data while keeping the same bean objects, because selections must survive switching between `typeOneItems` and `typeTwoItems`. The submit-button logic then reads `feedbackAdapter.getData()` right after the swap.

Outside this file, the other activities need the same treatment. In `PayInterCityActivity` that covers EventBus posting, `RxView.clicks` with AutoDispose, and `kotlin.Unit` consumers. In `LocationSelectActivity` it covers the Glide `DrawableImageViewTarget` and `GifDrawable` handling. Any further callers of the old helpers probably need the same update, which I still need to search for.

Tests should pin down behaviour rather than names. The amount formatting should give identical strings for representative values, including negative geofence amounts, and the phone masking output should be fixed. A UI check on the travel details screen should confirm the title "我的行程", the back and customer-service icons, and a dark status-bar font. It should also confirm that rating changes swap the feedback list while keeping earlier selections.